The phone-binding screen misreads server responses for the check-phone, send-code, verify and bind requests (codes 803, 804, 805, 806). It takes the status code and the "message sent" flag from the wrong fields of the response. So the screen can go down the wrong branch: it may fail to start the countdown or show the wrong tip. Binding should again react to the real server status.

In the response handler, each of the 803–806 cases gets its status by casting `response.value` to an int and switches on 200, 401 and so on. In the 803/401 branch, it reads the send-message flag by casting `response.flag` to a boolean. The response object now carries the HTTP-style status in an int `resCode` and the payload in `data`, so these reads no longer match it. The login screen's 803 handling already moves the same way, to comparing `msg.resCode == 200`. I'll switch each case to `response.resCode`. That also drops the int cast, which could throw if `value` isn't boxed as expected. For the 401 branch I'll read the flag from `response.data`.

Edge cases: `data` may be null, or not a Boolean, on a 401. The cast would then throw, so I should check what the request layer puts there for 803. Probably it is the boolean result. Other activities that still read `value` or `flag` for these message codes need a look too. A test should pin down a few things: 803 with resCode 401 and data true starts the countdown. 804 with resCode 200 stores the bound mobile. A non-success response skips the switch entirely.